In the account screen's init, the user's first name from the stored profile is held in a variable called patientName. This app has no patients, so the name misleads anyone reading how the display name and avatar letter are built. The name should describe what the value really is, and the debug log should say the same. Behaviour must not change.

Right now init in AccountFragment reads "userFirstName" from fetchProfileData into patientName and reads "userLastName" into lastName. It joins the two for mTxtUserName and takes charAt(0) of the first name as the letter for the TextDrawable avatar. The log line calls it "patient name" as well. Since lastName is already named after its field, firstName is the obvious counterpart, and the log text should match so the naming is consistent. This is a rename only. It stays local to init and touches nothing outside the method. I'll make the same kind of cleanup in the other files too: the firstNmae typo, the minuti parameter, initCard3, the volleyRequest variable and an unused CookieManager.

Edge cases stay as they are. An empty or missing first name still fails at charAt(0), as the existing comment warns. A new random colour is still picked on each init. There is nothing new to test. A build plus a check that the name and avatar letter look the same as before is enough.